Removing a favorite by process definition and creator fails when no matching favorite exists, because the lookup comes back empty and its id is then read. Un-favoriting something that is not favorited should do nothing quietly, so repeated or stale requests don't error.

There are two removal paths in BpmFavorites, one using getData() and one using removeByDefIdCreateBy(data). Both call bpmFavoritesRepository().getByDefIdCreateBy(createBy, defId) and then pass po.getId() straight to delete. If that user has no favorite for that definition, for example after a double click, a second request, or an earlier delete, po is empty and calling getId() throws. This is the same kind of fix BpmInst gets in this change: skip the work when there is nothing there. So I'll check the lookup with BeanUtils.isEmpty and return early. A "not found" error would be the other option, but removing a favorite is idempotent by nature, so a silent no-op is the right contract. Both methods need the guard.

A test should call the removal for a defId and createBy pair that has no favorite and show that nothing is thrown. It should also remove an existing favorite twice and show that the second call is harmless. The usual path, where the row is found and deleted, should keep working.